The binding classes for the bottom_sheet_menu layout have misleading names. The concrete class is called SettingsBinding, which suggests the settings screen, and its abstract parent is called ElementSheetContent, which does not follow the usual layout-name-plus-Binding convention. Anyone reading the mapper, the bottom sheet binding or the element sheet listener has to guess which layout these classes belong to. The binding classes should be named after the layout they bind, and every reference to them should be updated so the project still builds.

Today the mapper's "layout/bottom_sheet_menu_0" branch maps 27 slots through ViewBindings.mapBindings using SettingsBinding.sViewsWithIds. It then builds a SettingsBinding from imageAt3, twelve rows, rootAt0 and textAt4. That class extends ElementSheetContent, the abstract type that BottomSheetBinding.toolbarInclude holds and that ElementSheetListener uses to toggle buttons and set typeIcon and typeLabel. Nothing is broken at runtime; the problem is only the names. I am renaming the abstract class to BottomSheetMenuBinding and the concrete one to BottomSheetMenuBindingImpl, which matches the layout name and the Impl suffix already used by other bindings in the imports, such as ActivityPreviewBindingImpl. Keeping the old names and just adding comments would leave the settings confusion in place.

In this file the change is just the import, the sViewsWithIds reference and the constructor call. The argument order stays exactly the same. That matters because row1 to row12 all share one type, so a misplaced row would still compile. The other places that use these types must change in the same step: BottomSheetBinding's field and constructor, the casts and the onFieldChange case in BottomSheetFullBinding, and the local variables in ElementSheetListener. A test should inflate the bottom sheet and check that toolbarInclude is a BottomSheetMenuBindingImpl and that each row is still wired to the same view it was before.